The usage module relies on a validation sync worker that lives in an external shared ticketing SDK package. It should ship its own worker that uploads locally stored phone validations to the server and archives each one the server accepts. It should also retry while any remain unsent, so the module no longer depends on that SDK class.

Right now this file, and at least one other in the module, imports SyncLocalValidationDataWithServerWorker from eu.zensarel.sdkticketing.shared.worker. So scheduling the upload of local validations depends on a class outside this module. The module already has what the job needs: Repository for reading and updating validations, CacheManager for the user, CardValidationCacheManager for the serial number, and GSNFC_WS_Engine for sendValidationToServer. I can write the worker inside the module under a worker package and repoint the imports. Callers keep the same class name, so the scheduling code around them stays as it is. That is simpler than wrapping or adapting the SDK class.

In doWork, Repository.initWith is called first, because the worker may run when nothing else has set up the repository. The worker marks a validation archived only when executionCode is 0. If any send fails, or an exception reaches toTreat, it returns retry instead of success. Validations already archived are not sent again on retry, since only non-archived ones are fetched.

Other files may still import the SDK worker or register it by name, so a project-wide search is still needed. A test should check three things: a partial failure gives retry, and only the accepted validations end up archived; all sends accepted gives success; an empty or null list also gives success.